PermissionRequestFragment calls RxPermissions, its base fragment's disposable container and the permission dialog through short, unclear names (o, i, p, disposables().c, setConfirmCallback). These do not match the names the rest of the code, such as LaunchPermissionFragment, uses for the same calls. The fragment should use the real, readable API names so it builds alongside the updated base fragment and dialog, and so readers can follow the permission flow.

Today the fragment requests permissions with RxPermissions(this).o(...), checks grants with .i(p), requests one by one with .p(...), adds the subscription through disposables().c(...), and sets the dialog's callback with setConfirmCallback. The names are unclear. The same calls appear in readable form elsewhere: LaunchPermissionFragment uses request, requestEach and shouldShowRequestPermissionRationale on RxPermissions. So I can map them directly. The batch request becomes request, the per-permission flow becomes requestEach, and the grant check becomes isGranted. Together with that sibling fragment, the base fragment is moving to a compositeDisposable() accessor, and the dialog now exposes confirmCallback as a Kotlin property instead of a setter. I am following those shapes rather than keeping local wrappers or aliases, because an alias would only keep the unclear names alive.

This is a pure renaming. The subscribe handlers, the filtering of ungranted permissions, the pendingRequest and dialogShown flags, and the point where requestEach is assigned (before the user confirms) all stay exactly as they are. I still need to check that every other caller of the old base-fragment and dialog names is updated in the same sweep, and I should look for other classes in the project that still use these unclear names. A test should pin down behaviour, not names. When all permissions are granted, the success branch runs. When the user confirms the denied dialog, only the ungranted permissions are re-requested. The subscription should be disposed with the fragment.